The base activity ties its layout together with a bare magic number. The title bar gets a hard-coded integer id, and the content area's "below" rule repeats that same literal a few dozen lines later. The only thing keeping them in step is a comment warning that if one changes without the other, the content slides to the top under the bar. Please make the title bar's id a single shared, named value so the two uses cannot drift apart. While in there, tidy a couple of needlessly verbose spots, with no change in behaviour.

Right now the title bar setup in BaseActivity stores 141972505 in a local titleBarId and calls setId on titleBarLayout with it. Separately, buildContentLayout adds RelativeLayout.BELOW with the literal 141972505 typed out again. Nothing links the two values except a comment. If the id changes in only one place, the BELOW rule points at an id no sibling has. The content then falls to the top of rootLayout, under the title bar, which is exactly the failure the comment describes.

I'll move the id into the project's constant class as Ids.ID_TITLE_BAR_LAYOUT, beside the Resource constants already imported from com.telreto.constant, and use it at both sites. I could have promoted the local to a private static final field in BaseActivity. A shared constants class, though, lets other screens refer to the title bar id later, and it keeps ids in one recognisable spot. I still need to check that the constant keeps the same value, or at least one that no other view in this hierarchy uses. The comment collapses to a short note that the content sits below this id.

The other edits are cosmetic. getLoadingBitmap inlines the "#10000000" parse into drawColor. dipToPx drops the (float) cast, because dip * density already promotes to float when density is a float; I should confirm that density is declared as a float. Otherwise the rounding could change. A check should pin down that the content view's BELOW rule and the title bar's id are the same value. It should also confirm that dipToPx returns the same pixel counts as before, including the 0.75 density case noted in its javadoc.